The delete tests for the picture browser each build the same setup by hand: a list of pictures under pictures/, then the browser activity opened with its delete button on, at a chosen position. Four tests repeat this for both BrowseImageFileActivity and BrowseImageFile2Activity. Only the starting position and the picture names differ. Because the setup is copied, it hides what each test is actually about, and any change to how the screen opens has to be made four times. I want each delete test to state only its position and pictures, while every test keeps checking exactly what it checks today.

Four tests share one setup: deletingTheLastPictureClosesTheBrowserWithIt, deletingAPictureShowsTheOneAfterIt, theCounterAfterADeleteNamesThePictureShown and deletingTheSecondOfTwoPicturesHandsBackTheFirst. Each builds an ArrayList of AttachBean from picture("pictures/….bmp"). Each then calls Robolectric.buildActivity with an Intent carrying "fileCanDelete" true, "initImageBrowsePosition" and "filePathList", and calls setup().get(). The tests differ only in the position, which is 0 or 1, and in which of red, blue and green appear, in what order. All of this sits inside a loop over both browser classes. The part that matters, the click on deleteImage and the assertions after it, ends up buried under the setup.

I will add a private helper, openDeletable(screen, position, names...). It maps each name to pictures/NAME.bmp, builds the list in the order given and opens the screen with the same three extras. A varargs of bare names fits how the tests read, for example "red", "blue", "green". I considered passing AttachBeans or full paths. That would keep the pictures/ prefix and the .bmp extension in every call, which is exactly the noise I want gone. The helper returns a plain Activity because every caller already treats the result that way and finds views by id, so there is no need for a generic return type.

The first test needs one adjustment. It used to keep the red AttachBean and compare its getUrl() with the URL in the deletefilePathList result. With the helper, the test no longer holds that bean. Instead I build a fresh picture("pictures/red.bmp") and compare its URL. That is only sound if picture() gives the same URL for the same path on every call. It probably does, since the URL should come from the path. I will check the picture() helper above before relying on it. If the URL carried anything per-instance, the assertion would break.

The position still goes straight into "initImageBrowsePosition". The last test, which opens at 1 on two pictures, keeps its meaning. The intent extras and their keys stay unchanged, so the activities receive exactly the same input as before. The longPressSavesThePictureOnScreen test does not use delete mode, so it stays as it is. Whether other tests in the class could also use the helper still needs a look. Only delete-enabled setups fit its name.

Other test classes are getting the same kind of cleanup at the same time. There is openOralObjectCorrection in TeacherCorrectHomeworkTest, a leftByBackArrow in StudentDoOralHomeworkTest, and a shared reloadAfterACancelledCustomDate in AppTest. Keeping openDeletable private to this class follows that pattern, since only this class opens the browser. Once the ArrayList setup leaves the test bodies, I should check whether Arrays is still needed. It is, because the screen loops still call Arrays.asList.

No behaviour under test changes, so no new assertion is needed. What has to hold is that all four tests still pass for both activities and still check the same things. The last delete closes the browser and hands back red's URL. Deleting red at index 0 leaves blue current at item 0. The counter names the picture shown after a delete from index 1. Deleting the second of two pictures hands back red at index 0. If any of these fails after the refactor, the helper's name-to-path mapping or the picture order is wrong, not the screens.